UpgradeHelper implements PlaybackController3, and that interface's members are being renamed. The no-suspend update entry point becomes switchSource and the suspend version check becomes loadData. UpgradeHelper needs its overrides and its internal call brought in line so it compiles and keeps behaving the same.

UpgradeHelper overrides two PlaybackController3 members under their old names. One is checkNewVersionAndDoUpdateNoSuspend. The other is the suspend checkNewVersion, which returns a PlaybackResult. The suspend update path calls checkNewVersion and returns false when result.hasNewVersion is false. Because the interface now declares switchSource and loadData, the old overrides no longer match anything, and the override modifiers turn that into a compile error. So the fix has to be here. Keeping the old names as extra wrappers would not help, because an override of a member that no longer exists does not compile.

I am only renaming. The parameter lists, the return types, the suspend modifier and the bodies all stay the same. The internal call inside the update function has to move to loadData as well. That update function keeps its own name, and its log text still says "calling checkNewVersionAndDoUpdate". Other callers of these names elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that loadData returns the same PlaybackResult as before, and that the update path still returns false when there is no new version.